The ActivityEarningsOfGuildBinding class, which binds the earnings-of-guild activity layout, does not compile against the project's real dependencies. It imports its annotations and the ViewBinding interface from packages that don't exist. It also looks up its views through an R.ViewIds class instead of the standard resource id class. The class should build and bind its RecyclerView, SmartRefreshLayout and TitleView correctly, like the other view binding classes.

This binding currently imports NonNull, Nullable and ViewBinding from short packages, w and y, whose origin is unclear. Those packages don't line up with the AndroidX artifacts the rest of the app uses. In bind, it resolves rv_income, srl_load_more and titleView through R.ViewIds. Android generates view ids under R.id, so those references probably don't resolve at all. The sibling bindings (OrderRecordBinding, RechargeCouponBinding, BackPackBinding, FragmentUserHomepageDynamicBinding) have the same problem. They are all being moved to androidx.annotation and androidx.viewbinding and to R.id, so I'm applying the same fix here. Keeping ViewBinding as the implemented interface lets callers treat this class like every other binding.

The fix only swaps three imports and three id references. The null checks and the "Missing required view with ID: " messages stay exactly as they are. The titleView id is camelCase, unlike the others, so it has to match the layout exactly. I still need to look for any other file that references R.ViewIds or the w and y packages, since other changed files aren't all in front of me.

A test should inflate the real layout and check that bind returns non-null rvIncome, srlLoadMore and titleView. It should also check that binding a layout missing one of those views throws a NullPointerException naming that field.